The video queue page's timeout path has no test. If no agent frees up while a customer waits in the video queue, the page should give up after ten minutes. It should close with result code 666 and the notice "排队超时，请重新发起视频验证", and the customer should leave the server-side queue. Nothing pins this down today, so a regression could leave users waiting forever or leave stale queue entries behind.

VideoInQueueActivity polls the queue endpoint passed as cm_url for the customer given as custId. When every seat is occupied, it shows "正在为您连接坐席，请稍后..." in tv_video_in_queue. From the behaviour I want to assert, it probably also arms a ten-minute limit on the main looper. When that fires, it finishes with result code 666 and an errorMsg extra, and presumably tells the server to drop the customer from the queue. The existing tests in JDWebFragmentTest run against StubServer, whose WebAccount handlers expose the videoSeats and videoQueue maps. So I can fill every seat, here 3001 and 3002, so that no agent is free, without touching production code.

The test starts the activity for C102 and waits until the connecting message appears, which proves polling has begun. It then advances the main looper by ten minutes with idleFor, rather than sleeping in real time. After that it asserts the 666 result code and the exact errorMsg text. It then waits for C102 to disappear from videoQueue, since that removal happens over HTTP and is not synchronous. The videoSeats map is shared stub state, so I clear it in a finally block to keep the full seats from leaking into other tests.